In the playback bridge class, the Media3 decoder type is written out by its full package path every time it appears: in the local lists of hardware and software decoders and in the loops over the decoders that MediaCodecSelector.DEFAULT returns. This clutters code that is already dense codec-selection logic and hurts readability. Other classes in the app are getting the same clean-up. Make these references short and readable, with no change in behaviour.

Today the decoder-selection code in PlayerBridge declares `List<androidx.media3.exoplayer.mediacodec.MediaCodecInfo>` for its hardware and software lists. It also uses that fully qualified name as the loop variable type in two places. The first loop is in the filtering selector that checks PlaybackCodecPolicy. The second is in the HEVC check that scans H.265 decoders for a platform software codec. The file already imports MediaCodecSelector from the same package, so nothing forces the long form. I probably just need an import of androidx.media3.exoplayer.mediacodec.MediaCodecInfo, and then the short name works in all four spots.

The one thing to confirm before importing is that nothing else called MediaCodecInfo is referenced or imported in this file. In particular, android.media.MediaCodecInfo must not appear, because the simple name would then be ambiguous or bind to the wrong type. That collision is the usual reason someone writes the full path, so I'll search the file for it. If it turns up, I'll keep the qualified form for one of the two types. Otherwise the import is the simplest fix, and it is the same pattern being applied to the View, Build and PackageInstaller references in the other classes.

This is a pure rename at the source level, so the compiled output and runtime behaviour stay the same. A successful build is the real check. The existing playback and codec-policy tests should still pass as they are, and no new test is needed.